The semantic actions for the DFT_P03 parser use local variable names that do not match the grammar symbols they read. The top-level rule calls its last slot `financial`, though that slot holds the optional ACC part. Smaller actions call a DRG segment `txa`, an ACC segment `pv1`, and a ROL list `DFT_P03group`. Anyone debugging a ClassCastException or a wrong child in the message tree is misled by these names. The names and the comment should describe the real symbols. Parsing behaviour, value types and the tree layout must not change.

Each action reads its right-hand values off the CUP stack at fixed offsets from `top`, casts them, and builds a result under a fixed symbol id. In the top-level case 0 there are fourteen slots. `msh` is at top-13, and top-12 and top-11 are also cast to Segment. Position 5 is a ListNode and the rest are Node. All fourteen go into a `MessageNode("DFT_P03", ...)` in right-hand order. The logic is correct, but the names are not. They read as unfinancial, nk1, expanded, expanded2, visitgroup, role and financial, which match nothing the grammar puts in those positions. The comment above them also says `financial` sits at top-0. The smaller actions have the same drift: case 3 returns a DRG value named `txa`, case 7 an IN2 value named `dg1`, case 9 an ACC value named `pv1`, case 36 a PV1 value named `pv2`, and case 39 a PV2 value named `pr1`.

This is a naming problem, not a behaviour problem. I want to keep every offset, cast, symbol id and array position exactly as it is and change only the identifiers and the comment. For case 0 the names in order become msh, evn, pid, pd1_opt, pv1_opt, pv2_opt, db1_rep_opt, obx_rep_opt, financial_rep, dg1_rep_opt, drg_opt, gt1_rep_opt, insurance_opt, acc_opt, and the comment should say acc_opt is at top-0. The casts stay where they are. Top-13 through top-11 remain Segment, top-5 remains ListNode, and everything else remains Node. I still need to confirm each new name against the grammar specification rather than trust my reading of the symbol ids.

The code invites another approach: reorder the child array or tighten the Node casts to Segment so that they "look right". I am rejecting that. The existing comments say that reordering the array changes the layout of the message tree, and that a wrong cast fails with ClassCastException. Either edit would change behaviour that consumers probably rely on, so a pure rename is the only change I can make without risk to that behaviour.

Some edge cases need attention. Optional parts that reduce to their empty alternative still arrive as null. A rename cannot affect that, and null passes every cast. Case 34 appends in place to the list that case 23 started for nonterminal 4, so both sides should use consistent ROL naming: `rol` in case 23, and `rol_rep` with `ROL` in case 34. The append must stay an in-place `add` on the same list object. Case 8 builds the FINANCIAL group from an FT1 segment and an optional procedure part, so its names become `ft1` and `financial_procedure_opt`. Case 42 returns a ListNode under the name `OBX_rep`. Case 43 wraps a FINANCIAL node in a new ListNode. Case 18 returns a DG1 repetition list.

The sibling action classes for the other message types have the same kind of drift. The ADT_A01 top-level rule uses names such as `pv1_1_message_class_5`, and another parser calls its last slot `MESSAGE2` when that slot is the optional UB2. Those classes should get the same treatment at the same time, so the whole set uses one naming style: lower-case segment names with `_opt` and `_rep` suffixes.

Because nothing functional should move, a test should pin down the output. It should parse a representative DFT_P03 message, with and without the optional groups, and assert the exact child order and the null positions of the resulting MessageNode. It should also check that a ROL repetition still accumulates into a single list and that FINANCIAL groups still hold the FT1 segment first. That test should pass the same way before and after the rename, and the build must compile cleanly.